ObmeVanFragment, like its sibling TellaRaFragment, still calls the old lifecycle registry helper from the `lifecycleregistry` package and the old `AndroidVersion.isAtLeastTiramisu()` check. The project is moving to the `app.lifecycle3` registry helper and the renamed Android version check. This fragment should use the current APIs, with the same behaviour, so the old ones can be retired.

Right now ObmeVanFragment builds its component with `registryOwner = viewLifecycleOwner.createRegistryForOwner()`, imported from `lifecycleregistry`. It reads the media content argument with the typed `getParcelable` overload only when `AndroidVersion.isAtLeastTiramisu()` is true, and that overload exists only from API 33. The need is a migration, not a fix. The replacements are `createRegistry` from `app.lifecycle3` and `AndroidVersion.isAndroid13OrHigher()`. TellaRaFragment moves to the same calls, so I do both fragments together.

I swap one for one: one import, the version check and the registry call. I do not restructure the argument parsing. The null passthrough for a missing `MEDIA_CONTENT_FOR_PUBLISH_KEY` and the API 33 branch should stay as they are. I still need to confirm that `createRegistry` scopes the registry to the view lifecycle the way the old helper did, and that `isAndroid13OrHigher` uses the same threshold. A test could check that the component still receives the parcelled content, or null, on both sides of API 33.